The method in Util that copies a UTF-8 source file to a target while replacing control characters mangles non-ASCII text. Any character whose low byte happens to fall below 0x20, or equals '&' or a space, gets treated as a control or as part of "& ", so legitimate Unicode characters become '_'. When an IOException is thrown, the writer and input stream also stay open. Only real control characters should be replaced, and both files should always be closed.

Right now each char read from the UTF-8 reader is cast to byte before the checks. The cast keeps only the low eight bits and makes them signed, so a character like U+0110 looks like 0x10 and is turned into '_'. Likewise, the lookahead for '&' followed by a space compares the truncated next char, so a non-ASCII character whose low byte is 0x20 counts as a space. I will compare the char itself. Tab, line feed and carriage return stay exempt, and the '&'-plus-space rule still only applies within one chunk, as the comment says. I am only making the wording of that comment exact.

For resources, fw and instream are only closed on the normal path, instream through the r.close() at the end. If read or write throws, they leak until garbage collection. I will declare both as null before the try and close them in a finally block. Each close gets its own catch, so a failure in one does not skip the other, and the MIRException from the catch still propagates. On a normal run they may be closed twice, which is harmless for these streams. A test should check that a non-ASCII character with a low byte below 0x20 is kept, and that real control characters still become '_'.